In the research search screen, firing several searches in quick succession (for example typing fast or tapping a quick question while a query is still loading) lets every request run to completion. An older, slower response can land after a newer one and overwrite what the user sees. Only the latest search should be able to deliver results. The log and analytics entries for unexpected result items should also carry the view model's name.

Right now `search()` calls `viewModelScope.launch` each time and discards the returned job. Nothing ties one search to the next, so overlapping calls all race. Whichever finishes last posts to the LiveData, and that may be a stale query. I keep a reference to the current coroutine in a nullable `Job` field and cancel it before launching a new one. Debouncing or comparing query strings when results come back would also be possible. Cancelling is simpler and stops the outdated work itself, not just its output. The suspending API call should then throw cancellation, and the stale branch never posts. I should still check that the repository or use case calls used here cooperate with cancellation and do not swallow `CancellationException` inside an `APIResult` error wrapper. If they did, a cancelled search could surface as an error event.

Inside the launched block, `this::class.java` inside the lambdas for unexpected items reads awkwardly: `this` there probably resolves to a receiver scope, not the view model. So I name `ResearchSearchViewModel::class.java` explicitly for the `T23Log.d` tag and the `analyticsWrapper.logEvent` source. A test should start two searches with a delayed first response and assert that only the second one's results are emitted.